Quiz04Activity still reads its hint rectangles and its hint position lookup from the old ViewLayoutTables entries. Those tables now live under the shared layout-table naming that the other activities, such as MvPlayActivity and LevelGameActivity, already use. The quiz should place its hint image and pick the right hint for each question from the current tables.

Today setViewPosition takes row index of ViewLayoutTables.hintRects and passes its four values, with scaleX, scaleY, axisX, axisY and axisNum, to LayoutParameters.setViewPositionParams. setChangeGiffImage calls showHint on the result of findPairValue over hintPositionTable, keyed by quizi_id. The other activities now pull positions from ViewLayoutTables under names like rectSetUpperZ. So the layout data has probably been regrouped into those rectSetUpper* tables, and the quiz has to follow. I plan to point setViewPosition at rectSetUpperJ and the hint lookup at rectSetUpperK. The call shapes stay the same, and so does the comment about four scaled values per row, apart from the table name.

I could keep alias fields with the old names in ViewLayoutTables. That would leave two names for the same data, so I'd rather update the call sites. I still need to check that rectSetUpperJ has the same row layout and row count as hintRects, so no index goes out of bounds. I also need to check that rectSetUpperK holds the same pair mapping findPairValue expects, and any other users of the old names still need a look. A test should check that each quizi_id resolves to the same hint, and each index to the same rectangle, as before.